The Wi-Fi guide overlay highlights a target view, and tapping it should close the guide. On screens with a status or action bar, the highlight sits offset from the real target and taps on it often fail to dismiss. The highlight and the tap test need to line up with the actual view.

Right now the static show path takes the rect from the target view, which the old touch comment says comes from getGlobalVisibleRect. It hands that window-global rect straight to setRect. The overlay is then added inside the content frame, which starts below the status or action bar, so the rect gets drawn too high by that frame's offset. The touch handler compares getRawX/getRawY against the rect, and raw screen coordinates also carry any offset of the window itself, so the hit test drifts again. My fix is to put everything in the overlay's own coordinates. I find the offset of android.R.id.content with getLocationInWindow, subtract it from the rect, and compare with event.getX/getY.

I also build the guide view from the activity instead of view.getContext(), which is probably a wrapped context. This only holds if the overlay really fills the content frame from its origin, and the place where it is added still needs a check for that. A test should place a target below an action bar and confirm that an ACTION_UP inside the target's bounds calls dismiss, while one just outside it does not.